The search screen's action that opens the add-location dialog for a city is hard to read and maintain. It extends and calls opaque helper types (kg.k_2, jg.a_2, kg.j_2, xf.l_2) and fragment methods with meaningless names like k0 and v0, so nobody can tell at a glance what it does. Sibling classes are moving to the standard Kotlin runtime and AndroidX names. This one should match them, with exactly the same behaviour: null checks, dialog arguments, showing, the callback set after showing, and the return value.

Right now ShowCityDialogAction extends kg.k_2 and implements jg.a_2, and its entry point is c(). It takes the activity's support fragment manager and null-checks it through kg.j_2.e. It checks the city key through kg.j_2.f, then creates AddLocationFragment reflectively. It puts the key under "args" in a Bundle and calls k0 and v0 on the dialog. After a null check with kg.j_2.c it sets addCallback to a SelectCityAction and returns xf.l_2.a. The names hide what happens. From how they are used, they plainly mean a no-arg lambda, the Intrinsics null checks, setArguments, show, and Unit.INSTANCE. BackgroundLocationCheck is already becoming Lambda plus Function0 with invoke(). The wallpaper and colour dialogs are taking the same route, so this class should follow.

I'm mapping each call one-for-one and not reshaping the logic. It would be tempting to drop the reflective newInstance in favour of a constructor call, or to stop swallowing the exception. But the comments describe specific behaviour, and I want to keep it. The key check throws before any dialog exists. A failure in newInstance leaves instantiateDialog null so that checkNotNull throws. The callback is only set after the show call, even if it threw. I use plain imports, as the dialog files do, rather than the fully qualified names used in BackgroundLocationCheck. It reads better here.

The callers matter too. Whatever builds this action and invokes it must now call invoke(), not c(). Other places that still reference jg.a_2 or kg.k_2 probably need the same treatment, and I need to check them. A test should pin down three things. A null key throws before showing. A normal run shows AddLocationFragment with the key under "args" and a non-null addCallback. The return value is Unit.INSTANCE.